Across several response observers and load tasks, view visibility is set with the raw integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. In the room list observer and the related classes, visibility calls should use the named Android visibility constants. Behaviour should stay exactly the same.

In RoomResponseObserver, the progress bar is hidden on every outcome with setVisibility(8). layoutRooms is shown with setVisibility(0) when page is 1 and rooms arrive, and hidden with setVisibility(8) when page 1 comes back empty. A comment next to the progress bar call spells out that 8 is View.GONE, which shows the literal is not self-explanatory. I'll import android.view.View and use View.GONE and View.VISIBLE instead. These constants compile to the same values, so nothing at runtime changes. The branches, the resetPending handling, the adapter logic for page 1 versus later pages, and the empty-state path stay untouched. I'm only replacing literals. I'm not adding helper methods or switching to a Kotlin-style extension, because a one-line constant swap is the least risky change in this Java code. The comment that explains 8 now only repeats the code, and I may trim it.

The same pattern appears in RoomListLoadTask, ResponseObserver5, ResponseObserver2 and the pagination handler that shows loadingRelative. Each of them gets the same swap and, where it is missing, the View import. I should also search the project for other setVisibility calls with bare 0, 4 or 8 so the cleanup is consistent. A test doesn't really apply beyond confirming the build passes and that the room list screen still shows and hides the progress bar and layoutRooms as before on the first page, on later pages, and on errors.